In the contract wizard's reset logic, loop variables have generic names that don't match what they hold. An ImageView offer check mark is called `button`, and a subscription RelativeLayout is called `image`. This makes the code misleading. They should be renamed to say what they are, without any change in behaviour.

In AddContractStep2, the reset routine walks several lists and hides their items. The first loop goes over offer check ImageViews and sets each to INVISIBLE. Its local variable is named `button`, but it is not a button. A later loop over the subscription RelativeLayouts sets each to GONE and names its variable `image`, although it is a layout. Right after, the option-list loop already uses a fitting name, `opt_check`. So the fix is to name these two the same way: `offer_check` and `rel_subscription`, which matches the `img_check_`/`rel_` naming style the file probably uses for these lists.

I keep the explicit iterator loops and only rename the variables. Rewriting them as for-each loops like the option loop would be neater, but it is not needed here. The iterator variables are also reassigned and reused between loops, so I leave them alone. AddContractStep1 is getting the same cleanup with names like `calendarInflater`, `offerTitleView` and `viewToRemove`. Behaviour does not change, so no new test is needed. Any existing check that the reset hides offer checks and collapses the subscription layouts should still pass.